WithdrawDialogActivity no longer builds. Several types it depends on now have descriptive names elsewhere in the project, and some of its helpers have moved to other packages. Those types are the base activity, the text view that decodes string resources, the string-format helper, and the withdraw request model. Other helpers affected include the payout manager singleton, the click-event helper, the callback dispatcher, CharacterDialog and ToastUtil. The screen should compile against the current names and locations. Its behaviour must stay exactly the same: the same texts, the same withdraw request and the same toasts.

Right now the activity extends gkbbaiy8 and keeps its positive button as a dlykngu8. It calls the static dlykngu8.getDecodeText to read encoded strings such as already_withdraw_n_yuan_to_alipay, common_alipay, common_quota, common_balance and get_reward. It formats the reward text with lwrlgr4.format and builds the withdraw request as a fansch6. It imports pkb2 from com.alipay.sdk.camera, ooaweewfha6 from com.alipay.sdk.checkin, jue3 from com.alipay.sdk.m.usercenter, CharacterDialog from account and ToastUtil from ads3. What these names mean is unclear from the code alone.

The need comes from the rest of the project. The other activities that share this base class have switched to OrientationFixActivity, DecodeTextView, JsonUtils and WithdrawInfo. They also pick up pkb2 from com.alipay.sdk.m.e, ooaweewfha6 from com.alipay.sdk.m.n, jue3 from com.alipay.sdk.m.z, CharacterDialog from common and ToastUtil from app.util2. Since those types have been renamed or moved, this file's old imports and references no longer resolve. It has to follow the same mapping so the whole module compiles together.

I'm treating this purely as a reference update and changing no logic. I could leave thin subclasses or forwarding classes under the old names so this file stays untouched. That would keep two names for every type, though, and the sibling files are already moving straight to the new ones. Consistency across callers is worth more than a smaller edit here. So I swap the superclass, the field type and its cast on findViewById, every static getDecodeText call, the format call and the request constructor. The call sites otherwise stay as they are: setEncodeText on the button, pkb2.getInstance().withdraw with the lambda to onWithdrawResult, getBinPlatform, and CharacterDialog.getCurrent().getCoin(). The JsonUtils import goes at the top of the import block, as the sibling files do. Order doesn't matter to the compiler, and matching the others keeps the files uniform.

Some things have to stay untouched. pjopctswa5 lives in this same package and needs no import. xbx2, tdeo8, oxkcqrt5, tijakfbl4, aphxjmq6 and the pcnvnhgemw2 resource references keep their current paths in this file. The filler calls stay exactly as they are. The reward formatting still divides mRewardCoin by 10000.0f and boxes it with Float.valueOf before passing it to the formatter. I have to make sure the new types keep the same signatures: a static getDecodeText taking a Context and a resource id, a static format taking a template and varargs, and a four-argument WithdrawInfo constructor taking title, coin, platform and flag. If any of these differ, the calls here would need more than a rename. I'll check them in their new files. Some imported helpers, such as ooaweewfha6, jue3 and xbx2, may not be used in the visible methods. I still move them to the new packages rather than dropping them, in case the rest of the file uses them.

Other callers need the same treatment. Anything else still importing the old package paths for pkb2, ooaweewfha6, jue3, CharacterDialog, ToastUtil or DensityUtils has to be updated the same way. I'll search the project for any remaining references to gkbbaiy8, dlykngu8, lwrlgr4 and fansch6.

For verification, the first bar is that the module compiles with no leftover old names. Beyond that, a test should pin down the visible behaviour. With a positive reward extra, the content shows the formatted yuan amount and the button shows the continue-earning text. With no reward, the max-withdraw text appears with its last two characters styled. A withdraw sends the request with the expected title suffix, coin and flag. When remain is 0, the quota toast appears. When the coin balance is short, the balance toast appears and pjopctswa5.open is called.